Two gaps in how socket sessions behave need closing and pinning down in tests. A session should read from its peer only the classes that messages are made of. When the stream carries any other class, the session should end and report it to its listener, not hand the object on. Also, a session whose connection is already gone when it starts must still report its end cleanly and at once. Today the system protocol handler starts the underlying session before it sets up its own state. An immediate end can therefore go wrong or go unreported.

In SystemProtocolHandler.start, m_sessionSocketHandler.start() runs first. Only after that does the method take m_stateLock, check with Require.eq that m_state is UNINITIALIZED, set it to RUNNING and schedule the PingTask on m_timer. The underlying session runs on its own thread. If the connection is already dead, it can call back with termination before start has moved the state on. The termination path then probably finds the state still UNINITIALIZED and no timer yet to cancel. Start may then go on to schedule a ping timer for a session that is already over, which leaks it. Or the report is lost, or a state check fails. I haven't confirmed which of these actually happens, but the ordering is wrong whichever it is.

The fix I prefer is to move the underlying start to the end of start(), after the state is RUNNING and the timer is scheduled. I'll leave a comment there so nobody moves it back. I could add special handling in the termination path for an UNINITIALIZED state instead. But that spreads the race into every callback. Reordering removes it at its source. Starting the session last is harmless, because nothing can arrive from the peer until the reader is running anyway.

The other half is the reading side in SessionSocketHandlerImpl. That change lives outside this test file and still needs a look. The behaviour I want is that the object input stream accepts only message classes. Any other class ends the session through handleSessionTerminated, rather than being passed on as a message.

For the tests, I'll add two small helpers. A recorder listener puts each incoming message into a queue, and puts the string "terminated" there when the session ends. An accept helper opens a ServerSocket on LOOPBACK and returns the accepted end, with the connecting end in an array slot. The first test starts a SessionSocketHandlerImpl session. It then writes a Ping followed by a java.io.File down an ObjectOutputStream. It expects exactly a Ping and then "terminated", which shows that the allowed message still gets through before the stranger class ends the session. The second test closes both ends before starting a SystemProtocolHandler. It then expects "terminated" within the poll timeout, which pins the start-order fix. Both tests poll with a 20 second timeout, so a regression fails the test instead of hanging it.